The shared bitmap memory cache for native ad images does not respect its configured size in memory. It is sized from the device's memory cache budget, but as many as that many images may be held, whatever their pixel dimensions, so large creatives can make memory grow without limit. The cache should evict once the images it holds use more bytes than the budget allows. Setup from several threads should also give one single cache.

BitmapCache.getCache creates a plain LruCache with DeviceInfo.getMemoryCacheSize(context) as its max size. It does not override sizeOf, and the default counts each entry as 1. So the limit means a number of bitmaps, not bytes. Since the budget value is probably a byte count, the cache in practice never evicts. The fix is a subclass with sizeOf returning value.getByteCount(), so eviction follows the real pixel memory. I keep LruCache and do not bring in a separate size tracker. While I'm in there, the lazy setup has a race. It checks cache outside the lock, then assigns inside without checking again, and the field is not volatile. I'll make the field volatile and check a second time inside the synchronized block, so two threads can't each build a cache.

The test should fix eviction by bytes, not by count. I take maxSize() from the cache itself and make ARGB_8888 bitmaps whose side is sqrt(maxSize/8)+1. Each then has a byte count above half the budget, so adding a second one must evict the first. The cache is a process-wide static, so the test removes its own remaining entry to keep other tests clean.